Every screen that passes data to another screen through intent extras writes the key "ENTER_DATA" by hand, both when putting the extra and when reading it back. A typo on either side would quietly drop the data, and the screen would just close. All activities should refer to this key from one shared place, so that senders and receivers can never drift apart.

Right now OrgTopicActionActivity reads its OrgTopicActionSkipData with the literal "ENTER_DATA": once in containsKey and once in getSerializable, before the exact-class check. It writes the same literal again when it builds the Intent for WebActivity. Its callers (OrgTopicDetailActivity) and its target (WebActivity) each repeat the string on their side. Nothing ties these copies together, and a mismatch would not fail loudly. The receiver's guard returns null and finishes the screen. I'll point every use at one constant in the core config package, ExtrasConfig in cn.ym.wisdom.core.conf, and import it here and in each other activity that uses the key. That covers TopicDetail, TopicAction, OrgTopicDetail, OrgTopicDraft, HomeCaseDetail, WebActivity, UserInfoHead and any more that still need a look.

The value has to stay "ENTER_DATA" exactly. That keeps the change purely a refactor, and the exact-class filtering and finish-on-null paths stay as they are. A grep should turn up no leftover literal. A useful test launches OrgTopicActionActivity with its skip data under the constant and checks that it stays open, then checks that the intent it sends to WebActivity carries the data under the same key.